The keyboard-toggled button and the dialog text field in MainActivity have cryptic names (fds, sf). These names say nothing about what they are, so the show/hide-keyboard logic is hard to read and easy to get wrong. Give them descriptive names and keep behaviour exactly as it is.

MainActivity keeps a Button field called fds. In onCreate it is assigned from R.id.button4, and onShowKeyboard and onHideKeyboard switch it between GONE and VISIBLE. There is also a local EditText called sf, looked up from R.id.edit_text_dialog. Neither name hints at its purpose. I'm naming each variable after the view ID it binds to: button4 for the field and editTextDialog for the local. That keeps the link between code and layout obvious without guessing at meanings the layout may not confirm.

This is a pure rename, so the ordering has to stay untouched. The button must still be assigned before attachKeyboardListeners, because the callbacks dereference it. The comment explaining that constraint needs to refer to the new name too. The local is still unused after the lookup, and I'm leaving it that way. Since the field is package-private, I still need to check whether anything else in the package refers to fds. A test should confirm that the button hides when the keyboard shows and reappears when it hides.